The Swing renderer's listener classes have built up clutter: unused imports, leftover unused locals, casts repeated where a typed variable is already in hand, and cryptic variable names. Tidy this so the code reads cleanly and compiles without warnings, with no change in behaviour.

In SrPanelTableSelectionListener the imports of CmDataElement and CmListElement are probably unused, though I still need to confirm nothing else in the file refers to them. In the selection loop, row is already assigned (CmRowElement) v.elementAt(i), yet the next statement casts v.elementAt(i) again just to call setSelected(sel). Calling row.setSelected(sel) is the same call on the same object and removes a redundant cast. Dropping the imports is only safe if neither class is referenced anywhere in the file, and the compiler will catch any reference I miss.

The same cleanup runs across the package. SrNextListener should use its existing srRenderer instead of recasting m_renderer, and it drops an unused nextGE local. Cryptic names such as pwti, pwre and selName get clearer names, and dead imports and locals are removed. Behaviour must stay the same, so the existing table selection and verifier tests only need to keep passing. A useful check is that selecting a cell range still marks each row in that range as selected.